The Koin setup for the pick-up feature no longer matches the constructors it builds. GetPartnersWithPickUpByCoordinate and PickUpCardViewModel now use different parameter names. Because the wiring passes arguments by name, the module fails to compile and the shop list screen cannot be built. The dependency wiring needs to match the current constructor signatures.

This file builds GetPartnersWithPickUpByCoordinate with pickUpRepository = get() and PickUpCardViewModel with trackingManager = get(). Both constructors have probably been renamed elsewhere, to repository and pickUpTrackingManager. Kotlin named arguments must match the declared parameter names, so the build fails here. The fix is to rename the argument labels to match: repository for the use case and pickUpTrackingManager for the view model. Using repository also lines up with CleanPickUpData and SaveDeepLinkPoint, which already take repository. I could switch to positional arguments, but named ones are the local convention, and they catch this kind of mismatch at compile time rather than silently swapping parameters of the same type.

Resolution itself stays by type. get() still looks up the same repository and tracking manager, so runtime behaviour should not change as long as those types remain declared in the modules that ShopListDI loads. I still need to check that. A Koin module verification test is the right check. It should confirm that every definition in usesCaseModule and viewModelModule resolves, so that a future rename or a missing binding fails in tests rather than at screen launch.